A report's results counts are currently typed as a map from severity to a nullable integer, so every caller has to deal with null counts that the API never sends. Reports should expose these counts as plain non-null integers per severity, so the counts are easier to use.

The ReportResource adapter declares mapOfSeverityTypeNullableIntAdapter as a JsonAdapter<Map<SeverityType, Int?>>, and the local results in fromJson as Map<SeverityType, Int?>?. The counts per severity (error, warning) are always numbers, so the nullable value type only makes callers write null checks or use !!. The adapter is built from Types.newParameterizedType(Map, SeverityType, Integer). At runtime Moshi hands back the same map whichever Kotlin nullability I declare, so only the declared types need changing. I leave the property name as it is to keep the change small, even though the word "Nullable" in it no longer fits.

The model's results property probably has to become Map<SeverityType, Int> too, so that it matches the local variable. Callers that read the map need a look for leftover null handling. One edge case remains: a JSON null inside the map would still get through the boxed Integer adapter without an error. A test should parse a report whose results hold error and warning counts and check that the values come back as non-null integers.